The equation-checking loops in EquationsChecker read verbosely. They walk an explicit Iterator with a temporary list variable, and they declare loop variables before the loop where they are reused. Please tidy these loops into idiomatic modern Java without changing how blocks are validated, so the class is easier to read and maintain.

Right now checkEquations stores the result of equationsGetter.get() in a local ArrayList. It then walks it with an explicit Iterator, assigning each element to an Equation declared outside the loop, and calls checkEquation on it. Nothing is removed during the walk, so the iterator gives no benefit over an enhanced for loop. In checkEquation, Block is also declared before the indexed loop and reassigned on each pass. Scoping it inside the loop body is clearer and keeps it out of the rest of the method.

I'm keeping the indexed loop over equation.blocks rather than switching it to a for-each. The body probably uses i for position-dependent work, and converting it is more than a readability tidy. Once the iterator and the local list are gone, the ArrayList and Iterator imports are unused and go too. Behaviour should be identical, so any existing tests of horizontal and vertical validity should keep passing unchanged.